The live-class tests stop short in several places. The join-and-leave test only checks that an upload intent for the class log is started; it never checks that the log reaches the bucket. The praise test feeds scores in through a broadcast instead of through the courseware page's bridge, as a real class does. The start page's login, join and logout bridge has no test at all. And setup forces the Zego player, so the class never runs with the player the served data picks. These paths should be covered end to end, so regressions in them show up.

Today the test class points the SDK's `UrlConfig.HOST` at the fake server and reloads. It then overrides `sdk_type` to "ZEGO" in the served live-class data, with a comment that TAL's player needs native libraries. I want to drop that override so the class runs with whatever player the served data names. I still need to check that this player actually comes up under Robolectric. If it doesn't, the join test will say so.

The join-and-leave test ends by asserting three things about the `LogFileUpLoadService` intent: its component, that the log file exists, and the user id. I want it to go on and build the service with that intent and run `startCommand`. Then it waits for "liveClassLogs" to appear in the server data and checks that the stored key contains "3_10001_41_7_wcrlog_". The catch is host handling. On a device, only numeric hosts parse as addresses. Robolectric's `libcore.net.InetAddressUtils` resolves any name, so the upload client probably mistakes the server's host name for an address and builds the wrong request. I don't want to special-case this in the SDK. Instead I'll add a small shadow of `parseNumericAddressNoThrow` that scopes the fix to this one test through `@Config(shadows = …)`. The shadow parses a host only if it is made of digits and dots or contains a colon, and returns null otherwise. That matches device behaviour and leaves other tests untouched. The test name changes to say it uploads the log, not merely starts the upload.

For the praise test, sending "com.cytato.liveclass.score_evaluation_receiver" broadcasts skips the part that matters, which is the courseware page reporting answers. I'll take the `WCRDocJSSDK` JavaScript interface off the room's `R.id.webview` through its shadow, cast it to `OnlineDocListener`, and assert its doc id is "doc-1". Then I call `sendMessage("report.test.score", …)` three times with score 3. The old check was a loose `contains("\"to\":\"7\"")` on the whole message array, and it can't tell one message from another. I'll add a helper that counts messages addressed to "7" whose body contains a given fragment. The test waits for exactly three score reports, and after the `shine` click it waits for exactly one message containing `"cmd":"praise"`. That way a duplicated or missing send fails the test, instead of passing because some message reached the teacher.

The start page's bridge needs its own test. It uses a `WebBearerActivity` as host and a `CustomWebView` with `StartPageJsListener` registered as "StartPage", and a callback that records each call. I then drive it through the shadow's registered interface, not the object I built, so the registration itself is covered. The edge case worth pinning is the empty token. `setToken("")` should produce no login callback, and `setToken("tok-1")` should produce one. After that, `joinClassRoom` and `cleanToken` run, and the recorded order must be exactly login tok-1, join, logout. The token must also end up on `LiveClassManager`'s class info user. Join depends on it, and `cleanToken` must not wipe it from there.

Outside this file, the app-start test should confirm the SDK is set up once privacy is agreed. It checks that `LiveClassManager.getInstance().getContext()` is the same object as the splash's application. The bridge test's check on `LiveClassManager` relies on that setup.